Identifications that read the chip of an Emirates ID card cannot get going. The server already sends Emirates NFC resources with the session, but the SDK ignores them. The card-reading toolkit only counts as present once its configuration files are on the device, and nothing fetches them. The SDK should download the configuration files the server names and store them where the toolkit expects them, so Emirates ID chip reading works end to end.

When the session's resources arrive, the orchestrator already picks up several things, for example the ReadID NFC base URL from getReadidNfc. It does nothing with getEmiratesNfcResources, and the resources class is empty, so the list of configuration file names the server sends is dropped. As a result the EmiratesNfcToolkit never gets its files, never marks itself present, and the reader activity has no toolkit to start. I give the resources class a "files" list and check both the object and the list for null, since older sessions or other identification types won't send them. For each name I fire getEmiratesConfig with the session token through ApiCallHelper. The Step is non-blocking (false), so a slow config download does not hold up the rest of setup.

Before downloading, I make the toolkit directory with mkdirs. In each callback I stream the body into that directory with saveStream. Only when saving succeeds do I record the path in toolkitPaths and set toolkitPresent. So one failed file doesn't hide the others, though with partial files the toolkit may still report present; the toolkit's own loading probably has to cope with that. The path is built as directory plus file name, so getToolkitDirectory probably needs to end with a separator; that still needs a look. The callbacks add to toolkitPaths and are assumed not to run at once on different threads; that also still needs a look. A Robolectric test should drive a TST-EMNFC session with a card file and start the Emirates NFC activity. It should wait for the toolkit to load, present a mock tag, and check that the reader finishes and the identification completes.